The game crashes on newer Android versions as soon as it reads or writes its settings. It opens its preferences in the world-readable mode, which those versions refuse, so settings, level progress and scroll position all need to use app-private storage everywhere.

While in the map code, a few other things are off. The map's asset file is not closed if reading fails. The level totals count '-' fields that have no data line. The map progress speed only ever comes out as 0 or 1. Progress and stats should be correct and the app should run on current devices.

The map logic gets the shared preferences with Context.MODE_WORLD_READABLE in two places: in the constructor, where it reads unlocked and done state, and in resetProgress. The settings buttons and the map scroll code do the same. That mode is deprecated, and newer Android releases reject it with an exception, so every call site has to move to Context.MODE_PRIVATE together. The preferences name stays GameView.prefsName, so the stored keys keep working. I still need to search the rest of the project for any call that uses the old mode.

The constructor opens the map asset and wraps it in a BufferedReader, but nothing closes either one, and the catch only keeps whatever was loaded so far. I'll put both in a try-with-resources header so they close on success and on any exception, without changing the partial-load behaviour the comment describes. That depends on the project's Java language level allowing the syntax, which I should confirm.

computeStats counts every field whose difficulty is not -9, meaning wasteland. A '-' field that has no data line is not wasteland, though, so it is counted in levelsTotal even though it can never be played. The field objects should carry a blocked flag that covers both cases, and computeStats should test that instead of the difficulty sentinel. I need to check that the grid reader sets blocked for wasteland and for '-' fields without data. Otherwise the total would change in an unexpected way, and so would stateCode, since it is built only from done fields inside the same loop.

In setSpeedForFullMap, the progress speed is computed as (fieldCount - minFields) divided by (window size - minFields), all in ints. That division truncates to 0 unless fieldCount fills the whole window. Casting the numerator to float gives the intended fraction. The guard fieldCount > minFields, together with fieldCount presumably never exceeding the window, keeps the denominator positive.

Tests should pin down four things. A map containing a '-' field with no data line is excluded from levelsTotal. The progress speed is fractional, for example halfway between minFields and a full window gives 0.5. Preferences round-trip under MODE_PRIVATE. A truncated map file still leaves the fields that were loaded.